Some generated entity accessors are typed as Object where the underlying column is plainly a text column. One example is DatabaseUpdateStats' updateStatisticsSQL getter and setter. Callers have to cast the value, and anything that derives types from these accessors, such as published schemas or tooling, loses the real type. These properties should be exposed with their true String types so callers and generated artifacts see accurate signatures.

Right now DatabaseUpdateStats returns updateStatisticsSQL as java.lang.Object and accepts Object in the setter. The value comes from __getInternalInterface().getFieldValue on UPDATESTATISTICSSQL_PROP, and the cast is to Object, so the declared type says nothing about what is stored. The inner delegating class overrides the same two methods with the same Object signature, and so does the DatabaseUpdateStatsInternal interface. The column is text, so String is the honest type. The cast to String should hold for whatever getFieldValue returns here, though I should confirm the column is really a varchar and nothing stores a non-string. I'll narrow only the declared types and the cast and keep the field access path as it is.

All four places have to change together or the overrides stop compiling: the outer getter and setter, the inner override pair, and the internal interface. The same problem shows up elsewhere, for example Message.setAckCode and ActivityInternal.setSubject, and LoadErrorRow.getLUWID is typed as gw.pl.persistence.core.Key rather than String, so those get fixed alongside this one. Callers that currently pass an Object into setupdateStatisticsSQL will need a look. A test should check that the served domain schema types varchar columns such as LUWID as an encoded string and foreign keys as entity references.